The feedback screen's binding class, like several of its sibling activity bindings, recognises its layout variables by raw integer ids (7, 8, 11, 1, 3) and treats field id 0 as "everything changed". These numbers only work while they happen to match the generated binding-resource ids. As soon as a variable is added or renamed anywhere, the ids can shift. Callers would then see setVariable silently return false, or the wrong field get set. I want these bindings to follow the generated ids by name, so that adding layout variables cannot quietly break the feedback, nickname, alarm, FAQ and more screens.

Right now setVariable in ActivityFeekbackBindingImpl compares variableId against bare literals. Id 7 stores the BackClickHandler in mClickProxy and sets bit 0x10. Id 8 stores NavBarState with bit 0x20. Id 11 stores the FeedbackSate with 0x40. Id 1 stores the RecyclerView adapter with 0x80. Id 3 stores the FeedbackBindingHolder with 0x100. Each branch then calls notifyPropertyChanged with the same literal and requestRebind, and an unknown id returns false. The four onChangeFeedbackStateTx* handlers mark their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0.

The weakness is that none of these numbers is tied to anything. They are positional ids from the generated BR class. That class is alphabetical and shared, so a new variable name anywhere renumbers them. Nothing breaks at compile time. The binding just stops accepting the variable, or worse, accepts it into the wrong slot and hits a ClassCastException on the cast. The same pattern repeats in the edit-nickname, alarm, FAQ-one and more bindings, so they all need to move together.

The fix that the code itself points to is to name each id through com.kunminx.architecture.BR. That means BR.navBarClick, BR.navBarState, BR.state, BR.adapter and BR.click, with BR._all for the whole-object change. I'll use the same constant in both the comparison and the notifyPropertyChanged call so they can't drift apart. One option is to keep the literals and add a comment for each one. That still rots, so I reject it. Another is to switch on variableId. If the library's BR fields aren't compile-time constants, as is probably the case for a library module, a switch wouldn't compile. An if/else chain on BR fields works either way. The dirty-flag bits stay exactly as they are, since they are internal to executeBindings and don't depend on BR.

The risky part is the mapping itself. I have to confirm against the layout XML, and the current BR, that each literal really corresponds to the name I'm substituting. The odd case is id 3. It feeds mFeedbackData, a FeedbackBindingHolder, yet the layout variable is apparently declared as "click". I'll keep that name rather than "fixing" it to something that reads better, because the name has to match what the layout declares. Likewise, 11 becomes state, not vm, in this file, while the sibling screens use vm for 13. I also need to check that these layouts compile against the architecture module's BR and not the app's own BR. If the names resolve to different ids there, the change would break binding instead of protecting it. The existing comments that still say "fieldId 0" or "13 to 0x2" in the other files become slightly stale. They stay accurate only while _all is 0 and the numbers hold. I'll leave them for now, though they deserve a look.

Each of the other binding classes gets the same treatment, plus the BR import. They include the edit-nickname, alarm, FAQ-one and more bindings, and whatever else still carries literal ids.

A test should call setVariable with each BR constant and assert three things: it returns true, the typed field is populated, and the expected dirty bit is set. It should also assert that an id outside the set returns false and leaves the flags untouched. For the onChange handlers, BR._all must set the matching bit and return true, and any other field id must return false. Together these pin the name-to-slot mapping, so a future BR renumbering shows up as a failing test rather than a blank screen.